In the doctor question list, the page cache sometimes stores or looks up results under the wrong key. When the user scrolls or refreshes while a request is still in flight, the success or failure callback builds its cache key from whatever the page index and parameters are at that later moment, not from the request that actually ran. This can cache one page's data as another page, or show the wrong cached page on failure. Cache keys should always match the request that produced the response.

Today requestList builds its parameters with buildParams and sends them. Then both onFailure and onSuccess call buildParams(type, id, chattime) again and read the field pageIndex to decide whether to cache, and to fill in "curPage". Those callbacks run asynchronously. pageIndex is a mutable activity field, and buildParams may also read activity state. So by the time a response arrives, a newer pull-to-refresh or load-more may have changed them. The gate for pages 0 to 4 and the stored key can then describe a different request than the one that returned.

I'll copy conditionmap into a final HashMap right after building it, and capture pageIndex into a final local at call time. Both callbacks then derive the key from those snapshots: copy the map, remove "id", and put "curPage" from the captured page. I copy instead of reusing conditionmap directly because each callback mutates its map, and the snapshot should stay untouched. Calling buildParams again would reintroduce the dependence on current state. The comment in onFailure says the key must match onSuccess exactly, and using the same snapshot in both keeps that true. The rule that first-page requests are never cached and only pages 0 to 4 are stored stays as it is.

A test should start a request for one page, change pageIndex before the callback fires, and check two things. The success path should store under the original page's key. The failure path should look up that same key.